The image request's response parsing checks for success against the bare number 200. A reader has to recognise that magic number as "HTTP OK". The check should say what it means through a named status constant, with behaviour unchanged, so it matches how other status checks are probably written elsewhere in the project.

In parseNetworkResponse, ImageRequest compares response.statusCode to the literal 200 before decoding response.data with BitmapFactory. The logic is correct, but the literal is unexplained, and other status handling in the codebase probably uses named constants, so this spot is inconsistent. I want a self-describing check without adding my own constant.

HttpURLConnection.HTTP_OK from java.net is already on the platform and equals 200. Using it needs only an import and adds no dependency. That is better than defining a private constant in this class or pulling in an HTTP library just for the status name. The comparison stays strict equality, so other 2xx codes such as 204 still fall through to whatever non-OK path follows, exactly as they do now. There is nothing else to change here. Any test only needs to confirm that a 200 response still decodes to a bitmap and that a non-200 response does not.